ClockingRepositoryImpl carries @ContributesBinding and @SingleIn(AppScope::class), but its constructor has no injection marker, so the DI graph cannot build it. It should be constructed by the DI graph like other bound implementations, so that ClockingRepository can be injected across the app.

ClockingRepositoryImpl is declared with @ContributesBinding(AppScope::class, boundType = ClockingRepository::class) and @SingleIn(AppScope::class). Its primary constructor takes plain dependencies such as AttendanceRepository, ClockingRemoteDataSource and ClockingDataSourceLocal, but it is not marked injectable. The binding is contributed to the graph, yet the graph has no way to instantiate the class, so any consumer of ClockingRepository probably fails at code generation. Other classes get the same treatment, such as UUIDGeneratorImpl, DateProviderImpl and AdjustEndpointImpl, and presenter fields in activities get @Inject.

I'll annotate the constructor with javax.inject.Inject and import it alongside the other imports. I prefer that to a hand-written @Provides function, because the binding annotation already names the bound type, and a provider would duplicate the wiring. Each constructor parameter must itself be resolvable in AppScope, and that still needs a check for the remaining parameters. A build of the graph that resolves ClockingRepository to a single instance is the main thing to confirm.